The shared base class for game screen fragments is called BaseGameFragment2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Give it a descriptive name that marks it as the base for game screens, and update every game fragment and the injector interface so the project still builds.

CardDrawFragment, the video poker screen that drives a round through StateHandler objects, extends BaseGameFragment2. So do the other casino and slot screens: GambleGameFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardGameFragment, and the Kotlin GameScreenFragment and JbgsFragment. IGameListener.injectFragment also takes a BaseGameFragment2. The "2" suffix tells a reader nothing. I am renaming the class to BaseGameScreenFragment in the gamecommon fragment package. That name matches how the documentation already talks about "game screens".

This is only a rename. Each subclass keeps its interfaces, such as AutoStartStopListener and VideoPokerListener, and its behaviour. In CardDrawFragment only the import and the extends clause change. The base class itself also has to be renamed, and I still need to check for other references: the injector implementations of injectFragment, any casts, and any Kotlin files, which also import the class by name. I could keep a deprecated alias under the old name, but a clean rename makes the compiler flag every stale reference. The check that matters is a full compile of both the Java and Kotlin sources, plus a quick launch of each game to confirm that fragment injection still resolves.